Many Robolectric test classes carry the same copy-pasted block that initializes WorkManager with a synchronous executor and swallows the "already initialized" exception. Each one has to import WorkManager and Configuration. I want one shared place that does this, so the tests stay short and can't drift apart.

Right now GalleryAppImplTest's @Before method calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a Configuration whose executor is Runnable::run. It catches IllegalStateException because an earlier test in the same sandbox may already have done it. The same try/catch sits verbatim in CollageActivityTest, CloudManagerTest, TrashListFragmentTest, WatermarkFilterTest, ActivityStateManagerTest, VideoTrimActivityTest, GalleryWidget2x2Test and BucketAlbumTest. The app's startup needs WorkManager, so every one of these tests has to carry the block.

I'll move that logic into a single static helper, TestApp.workManager() in com.motorola.cn.gallery, and have each test call it. This replaces the local copies and their WorkManager and Configuration imports. WatermarkFilterTest probably still uses WorkManager for something else, so it keeps that import. The helper has to behave exactly like the old block: the same synchronous executor and the same tolerance of repeated initialization. Tests should keep passing whether they run alone or after one another.